On the hotel sub-scheme detail screen, the plan remark line shows the word "null" after its label when a plan has no remark. Every other remark field shows a dash when empty, so this one should show a dash too, matching the rest of the screen.

The remark view ends up showing the label from R.string.officialreceptions_plan_remark followed by StringDisplayUtil.nullToDash applied to "" + planBean.getRemark(). The string concatenation runs first. When getRemark() returns null, Java turns it into the literal text "null", so nullToDash gets a non-null string and passes it through unchanged. The dash fallback can never fire. The fix is to hand getRemark() to nullToDash directly, the same way suiteRemark, separateRemark and standardRemark are handled a few lines up. I keep the label prefix and the overwrite of the earlier remark assignment. Only the stray concatenation goes.

For the empty-string case, I still need to check what nullToDash does. It probably treats empty or blank the same as null, but I can't be sure of that. A test should pin down that a null remark renders as the label followed by a dash, and that a real remark renders as the label followed by that text.